The generated binding classes look up child views through helpers with unclear names, `c0_2.G` or `ViewFinder.findChildView`, that differ from class to class. They should all use the standard AndroidX view-binding lookup, so the code is consistent and readable and depends on a supported library API.

`RecursiveListItemBinding.bind` assigns each resource id in turn to `id`, casts the result of `c0_2.G(rootView, id)` to `MKLoader` or `TextView`, and breaks out of the `missingId` block on null. The name `c0_2.G` tells a reader nothing. Sibling bindings use `ViewFinder.findChildView` for the same job. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each lookup. It takes the same arguments and also returns null when a view is missing. The null checks and `break missingId` stay as they are, so the exception still names the first view that is missing.

The same swap belongs in `L1ListItemBinding`, `L2DialogListItemBinding`, `L1ListItemTestBinding`, `RecitemBinding` and `ActivityCodBinding`. In `ActivityCodBinding`, `R.ViewIds.*` also becomes `R.id.*`. Other binding classes probably need a look as well. A test should bind a layout that lacks `num_of_test` and assert that the NullPointerException names that id.